The give command reports the full requested amount even when hotbar slot 0 cannot hold it all. For example, it says "Gave 25x" when the slot already has bread and only part of the stack fits, or when the slot holds a different item and nothing fits. The chat reply should match what actually landed in the slot. When nothing fits, the player should get a clear error instead of a false success.

Right now GiveCommand caps the amount at the item's max stack and builds an ItemStack. It calls addItemStackToSlot on slot 0 of the hotbar, ignores what that call returns, and then sends "Gave Nx" using the capped amount. The comment even says the reply reports the clamped number. That number is wrong whenever the slot is partly filled or holds another item. The add call returns an ItemStackTransaction, and its getRemainder() holds whatever was left over. I will keep that transaction and subtract the remainder's quantity from amount. If the result drops below 1, I send a red "Hotbar slot 0 has no room for <id>." message and return. Any other result goes into the normal success line. I still call sendInventory before that check, so the client gets resynced either way. The remainder can be null when everything fits, so I guard for that.

The test should run these cases in order. A bare give adds 1 bread. Asking for 500 is capped at 25 and reports 24 because one is already there. A different item in the full slot gets the no-room message. The existing permission, zero-amount, unknown-item and console cases must still behave as before. The test name and the comment wording also need updating, because the old claim that the reply always equals the clamped value no longer holds.